GetActivityByUserThread stores the user id in a field called activityId, and its doc comment has to warn readers that the name is misleading. This invites mistakes when reading or changing the class. The field and constructor parameter should be named for what they actually hold, and the caveat should become unnecessary.

GetActivityByUserThread takes a String in its constructor, stores it in activityId, and in run() passes it as the first argument to service.getActivityByUser along with max and offset. The class comment admits that activityId actually holds the user id. Nothing about the behaviour is wrong; the problem is purely the name, which contradicts both the method it feeds and the class name. I rename the field and the constructor parameter to userId and drop the now-pointless warning sentence from the comment. I keep the note that both callbacks run on the worker thread.

The field is private and the parameter order stays the same. Callers pass arguments by position, so they should not need changes. Still, it's worth a quick search for any other place that explains this quirk in a comment. Behaviour is unchanged, so no new test is needed. Any existing test should still show that the id passed in reaches getActivityByUser unchanged and that the result goes to onSuccess.